The event tracker and the toolbar helper have clearer method names now. Event logging is split into a key-only call and a key-plus-value call. The navigation-icon setters are separated so that passing a drawable resource id and passing a drawable (or null) are distinct. The moments screen still calls the old names, so it no longer builds against these APIs. It needs to use the new names while behaving exactly as before: the same analytics keys and values for every menu and selection action, and the same toolbar title, icon, description and back behaviour in and out of edit mode.

Today the fragment reports every overflow-menu and selection-menu action through EventTracker's trackEvent. It passes the category "tctGallery_moments_view_operation" plus a value such as "moment_create_collage", "moment_day_view", "moments_delete" or "moments_share". Select-all is the exception: it calls trackAction with the single key "moment_select_all". In the toolbar refresh, edit mode with nothing selected sets the select_item title, a grey back arrow by resource id, the "back" description, and a click listener. That listener exits edit mode and clears the icon through setNavigationDrawable(null). With a selection it shows the count title, a close icon, the "Deselect" description, and a listener that calls refreshSelection(false). Outside edit mode it sets the moments title and clears the icon.

The need comes from the helpers being renamed. The tracker now exposes logKeyValue for the two-argument form and logKey for the single key. The toolbar helper uses setNavigationIconRes for a resource id, setNavigationIcon for a drawable or null, and setNavigationClickListener for the listener. These names no longer line up with what the fragment calls, so each call site has to move to its counterpart. Other classes go through the same kind of renaming against the same helpers. CastManager logs its cast-disconnect event with logKeyValue, and SmartMomentAdapter now calls setActionCallback(null) on the toolbar helper.

I keep this a pure rename at each call site and add no compatibility shims with the old names on the helpers. Shims would leave two spellings of every call, and the renaming elsewhere is clearly moving callers onto one vocabulary. Rewriting the tracking into a shared helper inside the fragment is also tempting, since the category string repeats across many cases. But that changes structure without being asked, and it makes the shift to the new names harder to check.

The navigation icon needs care. setNavigationIcon used to take a resource id, and the new setNavigationIcon takes a drawable or null. A careless rename could send an int where a drawable is expected, or the reverse, so every resource-id call becomes setNavigationIconRes. Both clearing calls, inside the back listener and in the non-edit branch, become setNavigationIcon(null). Ordering must not change. The delete case still returns early when ShareUtils.isShareThrottled() is true, before deleteSelectedItems and before any event is logged. Share still calls exitEditMode only after shareSelectedItems has read the selection, then logs. The slideshow still starts from the first item of a freshly loaded list. Every event string stays character-for-character the same, so existing dashboards keep matching.

Beyond this fragment, every other caller of the old tracker and toolbar names has to move in the same sweep, or the build stays broken. CastManager and SmartMomentAdapter are part of it. Any remaining users of trackEvent, trackAction, setNavigationDrawable, or setNavigationIcon with an int probably exist elsewhere and still need a search.

A test should pin down that each menu id logs the same category and value as before. Select-all should go through the key-only call with "moment_select_all". With throttling on, delete should log nothing. On the toolbar side, edit mode with no selection should show the back arrow and "back" description, and clicking it should exit edit mode and clear the icon. With a selection it should show the close icon and "Deselect", and clicking it should clear the selection. Leaving edit mode should clear the icon.